Several instrumented tests each carry their own copy of the demo-player login: build the auth request, call the login endpoint, save the token. The copies drift, because some unwrap the body strictly and some don't. Tests should share one login helper that also returns the token, so a change to login touches one place.

Today OperationHistoryTest has a private logIn() that runs on the worker, calls apiService.apiService.login with AuthRequest built from BackendStandIn.DEMO_LOGIN and DEMO_PASSWORD, saves the token with saveToken and returns it. PushAndEventsTest does the same and also saves the profile. BalanceTest inlines it again. The shared testing helper logInDemoPlayer already does the login-and-save but returns nothing, so the tests that need the token can't use it. I'll have it return the nullable token from the login body, still saving it the way the login sheet does.

Then OperationHistoryTest's logIn() becomes logInDemoPlayer()!!. That keeps the old fail-fast on a missing token, though the failure now comes from the caller's !! after saveToken has already been called with null. The AuthRequest import goes away here. PushAndEventsTest keeps its profile save in a separate onWorker call, and BalanceTest simply calls the helper. The existing tests should still pass unchanged.